In the post detail screen, a user is treated as a circle admin, and offered 删除 on other people's posts, whenever their id appears anywhere inside the admin list string. That includes appearing inside a longer admin id. Only an exact id match should grant admin rights. Separately, a failed delete currently shows its failure message styled as a success. It should show as a warning.

Right now, when userInfo is present, isAdmin is set if circleAdminUsers.contains(userInfo.id). That is a plain substring test on the raw string. If an admin's id is my id with a "0" appended, I count as an admin and get the delete option on other people's posts. The string looks like a comma-separated list, so I will split it on commas, allowing whitespace around them. Then I check the resulting list for an exact match, using Arrays.asList, which needs the java.util.Arrays import. A regex word-boundary check would also work, but it is harder to read than an exact element comparison. A test should set up an admin id that is my id plus "0", open another user's post, and assert that 举报 is offered but 删除 is not.

In the delete callback's failure branch, the code calls MessageManager.showMessage("删除失败！", SingleMessageType.SUCCESS). That shows an error with a success style. I will switch this to alertWarn with the same text, which is probably the warning helper already used elsewhere in this activity.